In CollageActivity, the onActivityResult override is hard to read because its parameters are named i2 and intent, and the local result is called intent2. These should use the conventional resultCode and data naming so the finish-propagation logic is easier to follow and maintain. Behaviour must not change.

At the moment onActivityResult takes (requestCode, i2, intent). It passes them to super and then checks four things: i2 equals -1, requestCode equals 1, intent is non-null, and intent carries the boolean extra INTENT_DONE_TO_FINISH. When all four hold, it builds intent2 with that same extra set to true, calls setResult(-1, intent2) and finishes. The logic is correct. What hurts readability is the naming: "i2" does not tell you it is the result code, and "intent" followed by "intent2" mixes up what came in with what goes out.

I'll rename the parameters to resultCode and data, as the platform names them, and call the outgoing local intent, since that name is no longer taken. This is a rename only. The conditions, the extra key, the -1 values and the order of setResult and finish all stay exactly as they are, so no test should see any difference. Other files are changing alongside this one, and they probably get similar cleanup.